Several fragments and view models declare their observable fields with the unclear type `androidx.lifecycle.o`. That includes `backPressedEvent` in `MyAccountsFragment`, which hosts observe to handle going back. The name says nothing about what the field is. These fields should use the standard `MutableLiveData` type so the code is readable and consistent across the codebase.

Today `MyAccountsFragment` imports `androidx.lifecycle.o` and declares `backPressedEvent` as `o<Boolean>`. The toolbar navigation listener in `setupViews` sets it to true so the host can handle going back. The same unclear type appears in many other classes, for example `DateFragment.dateReady`, both `DashboardFragment` menu events, and the `LoginVm` and `QuickMerchantVm` fields. `LoginVm` already declares `isPasswordVisible` as `MutableLiveData`. I'll switch the import and the field to `MutableLiveData` here and do the same everywhere else, rather than adding a wrapper or alias, which would keep two names for one concept.

The field stays public and keeps the name `backPressedEvent`. Whether this is a drop-in replacement depends on whether every caller's `setValue`/`postValue`/`observe` use compiles against `MutableLiveData`, and on whether any generated bindings refer to the old type. Both still need a look. A test should check that the host's observer receives true when the toolbar navigation icon is tapped.